The comment message list crashes when a message arrives with null or empty content. The parsed comment object comes back null and the adapter dereferences it at once. Such rows should render as blank and do nothing when tapped. Recycled rows also keep showing a stale avatar or cover when the new item has no image URL, and that should be fixed as well.

Right now CommentAdapter's convert step runs Gson's fromJson on item.getContent() with no check. For null or empty input Gson returns null, so the first call to commentBean.getFromHeadUrl() throws. Rows are recycled, so the bind step has to set every field it touches. Otherwise a reused view keeps the previous item's avatar, text, visibility and click listener. Because of that, I don't want to just skip the row. When commentBean is null I clear iv_icon, the text views and iv_content, hide ll_comment_msg, remove the click listener on view, and return early. I'm not adding a try/catch, because the failure is a plain null return and not malformed JSON. Malformed JSON would still throw, and that stays as it is.

The same recycling problem affects the image loads. When getFromHeadUrl() or getCover() is empty, nothing is loaded, so the old bitmap stays. I set the drawable to null in those branches. OrderMessageAdapter needs the same null guard for OrderMessageBean. A test should bind a row with null or empty content and check that nothing throws, the fields are blank and there is no click action. It should also bind a populated row and then one with empty image URLs, and check that the images are cleared.